The payment orders repository implementation no longer lines up with the PaymentOrderApi interface it claims to implement, or with the PaymentOrdersDataSource it delegates to. Several overriding methods carry names the interface probably no longer declares. The domestic managed orders call also invokes a data source method, getManagedVelveNix, that the data source probably does not offer under that name. The module should build again, and each API call should reach the matching data source call and return its result unchanged. That keeps order lookup, transfer cancellation, managed orders, authorized accounts preview and PDF preview working.

PaymentOrdersRepositoryImpl wraps each data source call in an anonymous DataResolver on the injected dispatcher and returns build().getResource(). The bodies are thin, so the breakage is in the names. The overrides are getOrderFromCoreByTransactionIdV4, transferCancelSOG, getDomesticManagedOrders, getAuthorizedAccountsForOrderManagedDomesticPreview and getPaymentPreviewDetailPDF. These follow the request class names, while the surrounding layer uses shorter names like getOrderFromCore, cancelTransfer and getPaymentPreviewPdf. The managed orders method has the names the wrong way round. The override is getDomesticManagedOrders, but its fetch calls dataSource.getManagedVelveNix. The data source interface declares getDomesticManagedOrders. On the API side the matching method seems to be getManagedVelveNix. That name is unclear, but callers probably depend on it, so I keep it rather than invent a new one.

I rename the overrides to getOrderFromCore, cancelTransfer, getManagedVelveNix, getAuthorizedAccountsPreview and getPaymentPreviewPdf. I point the managed orders fetch at dataSource.getDomesticManagedOrders. Renaming the request types or changing the interface would ripple further, so I keep the parameter and DataResource return types as they are. The cancel path already returns DataResource of ResponseBody. The data source and PaymentOrderRepository now also use okhttp3.ResponseBody with kotlin.coroutines.Continuation, so the types agree end to end. PaymentOrderRepository's getOrderFromCoreByTransactionId becomes getOrderFromCore to match. Callers of the old repository method names still need a look and must be updated.

A test should use a fake data source and check two things for each repository method. The matching data source method is invoked with the same request object. Its value comes back inside the resource unchanged. This matters most for the managed orders call, the only place where the wiring itself was wrong. The PDF String and the ResponseBody should pass through without conversion.